The heating payment screen still calls the SDK's old toast, money-formatting and preference helpers. The SDK has moved these helpers to new classes and packages, and other screens such as the payment-success and wallet gesture screens are moving to the same ones. This screen should use the SDK's current helpers too, so it builds against the updated SDK. What the user sees must not change: the same toast texts, the same "¥" amounts in the small-change dialog, and the same stored "isThermalPay" flag before the pay-type screen opens.

This activity uses three SDK helpers. ToastUtils.show displays messages: in showToast, for an empty payment password ("请填写支付密码"), after a successful check ("验证成功") and in onPasswordError ("密码错误"). MoneyUtils.format fills the two "¥" labels in the small-change dialog from smallChange and wealSmallChange. PreferenceUtils.putString("isThermalPay", "true") runs just before PayTypeActivity starts and this screen finishes. The old imports point to com.jallanex.SDK.Utils and com.jallanex.SDK.prefs.

The SDK has been reorganised. The sibling screens show the same move. ToastUtils becomes ToastUtil. The different PreferenceUtils classes, which sat in SDK.Common, SDK.Config and here SDK.prefs, become SettingsStore in SDK.Config. ApiConfig and AppSession also get new names. So this file has to follow. Otherwise it probably no longer compiles once the old classes are gone. Money formatting now comes from DensityUtils.formatMoney. That name is an odd place for a currency helper and I can't explain it, but it is where the formatter is exposed. I could put thin aliases with the old names into the SDK instead. But the other screens are already moving to the new names, and keeping both sets would mean two ways to do the same thing. So I change the call sites directly and leave the logic around them alone.

The main risk is that behaviour changes quietly. First, formatMoney must give the same text as MoneyUtils.format for the same input: decimal places, rounding, and how zero looks. Those labels show money, and a user compares them. I need to check the implementation, not assume it. Second, SettingsStore.putString must write to the same preference store that the later reader of "isThermalPay" uses. If the store or key space changed, the flag would seem missing after the move. The place that reads it should probably move to SettingsStore in the same pass. Third, ToastUtil.show should take a Context and a String, as the old call did. The DecimalFormat("###.00") used after a successful check does not depend on these helpers and stays as it is.

Outside this file, I need to search the project for any leftover imports of the old classes. That covers the old prefs, Common and Config PreferenceUtils, ToastUtils, MoneyUtils, ApiConfig and AppSession. A partial move would break the build somewhere else.

A test should check three things. The small-change dialog shows "¥" plus the same formatted strings as before for a few sample amounts, including a whole number and one with a single decimal. After the step that opens PayTypeActivity, reading "isThermalPay" through the settings store returns "true". The three password-flow toasts still show their exact current texts.